The tournament challenger screen still builds its challenger list on the older ScrollableList widget and its adapter, while the shared common library now provides RecyclerScrollPane with its own adapter for recycled rows. Please move this screen over so it uses the same list component as the rest of the UI. Nothing visible should change: rows still reuse recycled widgets, the "no challengers" label still appears when there are no members, the list is rebuilt when returning to the screen, and it updates after the player is removed from the challengers.

Right now the screen creates a ScrollableList in two places. One is where the content is first built, after the members loop that removes entries. The other is the path that rebuilds the list when listView is null, because hide() clears the content table and drops the list. Each builds an anonymous ScrollableListAdapter with getView, getCount and getInitialIndex, and the rebuild path then calls refresh() on the list. A second call to refresh() happens after TournamentChallengerScreen.removeSelf(tournamentInfo) edits the shared members list, guarded by a null check on listView. The field itself is typed as ScrollableList.

Nothing is broken. The need is consistency: this screen should sit on the recycler component from com.prirevik.common.recycler. I'll switch the imports and the field type to RecyclerScrollPane and RecyclerAdapter. Then I'll map each adapter method onto its counterpart. getView becomes createView with the same signature of an index plus a possibly recycled WidgetGroup, so the null check that creates a new TournamentRowWidget(skin, true) stays as it is. getCount becomes getItemCount and keeps returning 0 when tournamentInfo is null, which is what makes the empty view appear. refresh() becomes layoutItems() at both call sites. The bindView override, which sets the row data on a reused widget, probably keeps its name in the new adapter, but I should confirm that against RecyclerAdapter before relying on it.

The one mapping that is not one-to-one is getInitialIndex. The recycler adapter has no initial-index hook, and it asks for getItemSpacing instead. The old code returned 0, meaning start at the first row. I'll return 0 for spacing, meaning no gap between rows. I still need to check two things: that RecyclerScrollPane starts scrolled to the top by default, and that the old list added no implicit gap that would make 0 look tighter than before. I'm choosing to keep the two duplicated adapter bodies rather than fold them into one shared adapter. Folding them would be cleaner, but it would mix a refactor into a component swap, and the two copies differ only in comments.

Some things have to carry over exactly. setEmptyView with the Container around the NO_CHALLENGERS heading label must exist on RecyclerScrollPane with the same behaviour, and that needs a look. The rebuild path adds the list to contentTable with expand().fill() and then immediately calls layoutItems(). I need layoutItems to be harmless when it runs before the first stage layout, as refresh evidently was. After removeSelf, layoutItems must pick up the shrunken member count, not just reposition the existing rows. Otherwise the removed player's row would linger.

A test should pin down four things. First, a null tournamentInfo, or an empty members list, yields zero items and shows the empty-view label. Second, when createView receives a non-null widget, it returns that same instance, and bindView fills the row for the given index. Third, hiding and re-showing the screen produces a fresh list in the content table. Fourth, after removeSelf runs, the list shows exactly one fewer row and the player's own entry is gone.